The base activity still depends on the old shared-core packages for the MVP base types and the preference, session and toast utilities. Its status-bar setup goes through a helper class with unclear names, `h_2.S` and `h_2.R`. The rest of the app is moving to the `com.ixdefen.base` packages and a readable view-helper class, so this activity should follow. Screens should keep a light status bar with a white background. The logout-on-error flow should still clear preferences and the session before opening login. Subclasses also want a plain `binding` accessor alongside `mBinding`.

Right now `BaseActivity` imports `BasePresenter`, `BaseView`, `PreferenceHelper`, `SessionManager` and `ToastUtils` from `lib.shared.core`. In `onCreate` it inflates the view binding reflectively and then calls `h_2.S(this, true)` and `h_2.R(this, -1)`. Those names don't say what they do, but judging by the arguments they probably set a light status bar and a status-bar colour of -1, which is white. On the logout path after an API error it calls `PreferenceHelper.clearAll()` and `SessionManager.clearSession()`.

Other files, such as `LauncherActivity`, the main activity and the authenticator presenter, are also moving their imports to `com.ixdefen.base.mvp` and `com.ixdefen.base.util`. So I'll repoint the five imports there. The session utility there exposes `clear()` instead of `clearSession()`, and I should check that it also wipes the session completely before login opens. For the status bar I'll switch to `support.ui.ByteEncoder`, using `setLightStatusBar(this, true)` and `setStatusBarColor(this, -1)`. These keep the same arguments, so the look shouldn't change. I'm not adding a local helper, because `LoginActivity` and `LauncherActivity` are also moving to `support.ui.ByteEncoder` and one shared helper is easier to follow. `LoadingDialog` and `ApiException` stay where they are.

I'll add `val binding: V get() = mBinding` so subclasses can use the shorter name. Like `mBinding`, it throws if read before `onCreate` has initialised the binding. `BaseFragment` needs the same accessor and imports. A test should start an activity and check two things: the decor view reports light status-bar appearance with a white colour, and the logout error path empties both preferences and the session before login is shown.